The profile edit presenter still uses the old profile fields: fullName, address, postalCode, mobile, a combined province/city pair and an image. The presenter interface, repository and remote API now expect first name, last name, email, phone, birth date, an avatar-deleted flag, gender, province id, city id and an avatar file. Saving a profile should send these fields so that edits reach the backend correctly.

Right now ProfileEditPresenterImpl.saveProfile takes fullName, cityId, address, postalCode, tel, mobile, email, province, city and image. It hands them to sendUpdateProfile, which calls repository.updateProfile with the same list. The ProfileEditPresenter interface and ProfileEditRemoteSource/ProfileEditRepository declare firstName, lastName, email, a phone value, birthDate, avatarDeleted, gender, provinceId, cityId and avatar. So the implementation no longer matches what it implements or calls. I'm also settling the phone parameter's name as tel across the interface, the remote source and the repository, replacing mobile, so one name runs from the view down to ApiInterface.updateProfile. Type checking alone wouldn't catch every mismatch here. Almost every argument is a RequestBody, so an older call could still compile and quietly send email where the gender belongs.

I'm rewriting both saveProfile and sendUpdateProfile to use the new parameter order and passing the arguments straight through in that same order. There's no adapter to split fullName into first and last names; the old shape has no use left. The scheduling stays as it is: subscribe on Schedulers.io, observe on the main thread, and the ApiObserver<Profile> callbacks. The view that builds these RequestBody parts probably needs a look to make sure it passes them in the new order. A test should mock the repository, call saveProfile with distinct bodies, and check that each one lands in the matching slot of updateProfile, especially tel, provinceId and cityId.